The shared action runnable that backs several background and UI jobs no longer lines up with the classes it works on, and it needs to again. In the worker case, when the constraint-tracking worker has already been flagged, its pending result gets an unrelated constraints object instead of a proper work result, so the job is not retried. The draw-listener teardown and the list-diff move handling also call members that do not fit their targets. The wanted result is that the code builds cleanly, a flagged worker reports a retry, and the draw-listener teardown still marks its owner and clears the owner's tracked set.

This runnable switches on a case number and acts on a loosely typed target and payload. In case 9 it locks on the worker's field b. If field c is set, it calls i on field d with a new ConstraintsMet object. Otherwise it calls k on d with the payload cast to a ListenableTask. The names are unclear, but d probably holds the worker's settable result and c probably marks that the work should not go on. In that branch the result has to be a ListenableWorker.Result. A constraints marker is the wrong kind of value. I will set it to ListenableWorker.Result.retry() so the work gets rescheduled. The androidx import for ConstraintTrackingWorker goes too, so the casts must resolve to a class the project reaches without it. I still need to check which class that is and that it exposes b, c and d.

The draw-listener case casts its target to ListenerHolder and reads state and view from it. Elsewhere ListenerHolder is being taken apart. The bottom sheet now gets a BaseRemoteActivity through getListener() in place of a ListenerHolder field, so the draw-listener path needs its own types. I will cast the target to ViewDrawListener and reach its owner, an ActivityDrawListener. Teardown keeps the same steps: the main-thread check, setting monitor.started, flagging the owner through registered, removing the payload as an OnDrawListener from the view's tree observer, and clearing the owner's activities set. I have to confirm that registered carries the meaning state.finished used to carry, and that activities is the set the old listeners field pointed to.

In the diff dispatch, a move in flag 4 calls getChangePayload on the callback and throws the return value away. The callback type probably offers verifyChangePayload for this use. I will switch all three call sites: the two branches that resolve postponed updates and the loop over diagonal matches. The calls to updater.onChanged and onMoved and their arguments stay as they are.

Tests should pin down three things. A worker whose flag is set completes with a retry result, and one without the flag is handed the payload task. Running the draw-listener case removes the listener from the view's observer, sets registered, and empties activities. A diff with moved items that also changed still sends onMoved with the same positions.